The router that opens screens from a jump json still points at the old player, web view, account and personal-centre screens spread across the plugin packages. Those screens are being replaced by the app's own screens in com.lanvezo.app.activity, so routes such as play, vertical play, VR, activity pages, the flow-free page, binding the TV box, the user's details, code scan, VIP and vouchers land on the wrong screens or on none at all. Every route should open its matching new screen, and pass what that screen reads, so that taps across the app keep working.

PageJump has one small method per route. Each builds an Intent, sets a target class, usually puts the raw routing json in a "json" extra, starts the activity and runs the page animation. Today the targets are the old screens: VideoShowActivity and VideoShowVerticalActivity for play, VrPlayerActivity for VR, and HuodongWebviewActivity, TlbWebviewActivity, OpgActivity and UnicomWebPageActivity for the different web pages. There are also BindPhoneActivity, UserInfoActivity, CodeScanActivity, BindTvBoxActivity, VipHelperActivity and VoucherListActivity, plus the personal-centre fav, history, download, login, setting, order list and search screens in their old packages.

The new screens mostly map one to one. BindMobileActivity, MeDetailActivity, CaptureActivity, BindStbActivity, VipActivity and CardExchangeActivity take over, and all but BindMobileActivity still get the "json" extra as before. bindPhone keeps attaching nothing. Fav, history, download, login, setting, order list and search keep their class names and only move to com.lanvezo.app.activity, so for those only the imports change. NetWorkUtil moves to com.lanvezo.app.util, where the connectivity check is isNetWorkEnable rather than isNetWorkConnected. The VR route's early return on no network stays, and canPlayVr still only warns. UserInfo now comes from com.lanvezo.app.pluginhome.cache.info.

The real difference is in the players and the web pages. All four web variants collapse into WebPageActivity, and play, vertical play and VR all collapse into FilmDetailActivity. These new screens do not parse a "json" extra. FilmDetailActivity reads the program id as "vid" and the poster as "image". WebPageActivity reads its url and title under its own EXTRA_URL and EXTRA_TITLE keys. I could teach both screens to parse the jump json, but they are used from other places with plain extras. So I'd rather parse once in the router, with ModelUtil.getModel into CommonJumpModel, and have two private helpers fill the extras. One takes pid and imgUrl; the other takes url and name. Using WebPageActivity's constants instead of literal strings keeps the keys from drifting.

There are edge cases. jump2PlayActivity still calls json.contains, so json must be non-null there. Both branches of the attr 29 check now open FilmDetailActivity, so the substring match no longer changes which screen opens, and its comment should stop naming VideoShowActivity. The parsing helpers dereference the model directly. Whether getModel can return null on malformed or empty json still needs a look, because then the route would throw instead of opening a screen. A json without pid or url just passes null extras, which the new screens probably need to tolerate.

Other things have to change too. The branches of the web routes that hand a page to the phone's browser, and the token handling for page urls, probably depend on the helpers now in AndroidTool. Those are jumpToBrowser, isWebviewUrlContainToken, rebuildWebviewUrl and the no-op disableAccessibility, and they need to exist there. The manifest entries and any other callers of the removed screens still need checking.

Tests should drive real taps under Robolectric against the stub server. For each route, they should check the class of the started component. For the player routes, they should check that "vid" and "image" carry the json's pid and imgUrl. For the web routes, they should check that the url and title extras carry url and name. They should also check that the routes that keep "json" still pass it unchanged. The VR route should start nothing and show the network toast when there is no network.